The DAO tests assume a timestamp comes back from the UltraLite database exactly as it was written, to the second, such as "yyyy-MM-dd HH:mm:ss". The database actually returns such values with a millisecond part, ".000". So every assertion that compares a written date with what the DAO or a raw query reads back fails, even though the stored instant is correct. The tests for job life, job lists and time tracking should expect the read-back form, so that a real date bug shows up instead of this formatting noise.

In the job life test, many assertions compare a string built by `at(...)` or `shift(...)` directly with a value the DAO returns or with a `queryString` on a DT_ column. Examples are the suspended end from `getDtFinForRestartJobAndStopJob`, DT_FIN_PREV after `updateDtFinPrev`, the replanned dates from `getInterventionTime` and `getDtDebPrev`, the meeting date, and DT_COMPLETED on T_PIECE_DEMANDE. Those helpers produce second-precision text. UltraLite hands the timestamp column back with ".000" on the end, so the strings never match.

The cause is the read path, not the write. The instant stored is right; only its text form differs. I could change the DAO to strip milliseconds on every read, but that changes what the app sees and touches many queries for a test concern. I could also trim the actual values in the tests, but that hides what the database really returns. What fits best is one small, null-safe helper in `DaoTestBase` that turns a second-precision timestamp into its read-back form by appending ".000". Every test class can share it, and each expected value then says openly that it is a round-trip through the database.

I need to apply it only where a value really makes that round-trip unformatted. Some assertions probably go through a formatting step or a computation and keep their current form. `getJobSuspendedTime` is compared with `getDateWithRequiredPresettedPattern`, `getTempDtFinPrevForJob` and `getUpdatedDtFinPrevForStartJobResumeJob` are compared with the plain shifted value, and `suspendedTimeDiffrence` yields 1799000 milliseconds. The concatenated `DT_FIN || ' ' || DT_FIN_PREV` check also stays as it is for now, though it is worth a second look. I wrap only the direct reads: DT_FIN_PREV, DT_FIN_REAL, DT_FIN and DT_COMPLETED from queries, and the DAO getters that return raw column text.

Edge cases: the helper must pass null through, because `rejectIntervention` leaves `getInterventionTime` as {null, null}, and that assertion keeps its plain form. Where the expected value is derived from something already read back, for example `shift(resumed, 3600)`, I wrap the result of `shift`. That relies on `shift` producing second-precision text, which is probably true since its results are compared unwrapped elsewhere. The check `realStart.compareTo(at(0)) >= 0 && ... < at(10)` still holds with a suffix, because it only extends a matching prefix.

Other tests need the same treatment. The jobs fixture builds expected row strings from inserted values, so each DT_ column there should go through the helper while the NULL-id-reads-as-0 rule stays. The `getDtCreated` check and the job pool's `getDatePref` need it too. Time tracking's `getUnavailabilityEndDate` and `getDtDebut` need it as well. Further tests will probably need a pass as well, and while touching the job list assertions I can also pin the actual order of the current-job lists instead of sorting them.

What the tests should pin down is the exact text the database hands back for a written timestamp, millisecond suffix included, at every read site, and that null stays null. That way a later change to date handling, such as truncation, a different pattern or a lost value, fails loudly, and the suffix no longer causes a false alarm.